The minutes/seconds picker dialog should show its selection dividers in the app's colour, the same on both the minutes and seconds wheels. Where a device's picker can't be recoloured, the dialog must still open normally with the platform's default divider.

Right now the dialog sets up each picker only if it is non-null: it sets the range, the displayed labels and the value, then passes the picker and colour resource 2131099799 to NumberPickerStyle.applyStyle from the pickerstyle package. I don't yet know exactly what that helper does, or how it fails on a platform whose NumberPicker differs, so it needs a look. What I want is narrow: recolour the divider and nothing else, and fall back quietly when recolouring isn't possible.

NumberPicker keeps its divider in a private drawable field, mSelectionDivider, and offers no setter. So the new helper reads that field by reflection, sets it to a ColorDrawable built from the resolved colour resource, and calls invalidate so the picker redraws. If the field is missing, access is refused, or anything else throws at runtime, it catches the error and leaves the platform divider in place. Both call sites in the dialog switch to the new call, still with the same colour resource and inside the same null checks. Any other users of NumberPickerStyle need checking before the old class can go.

A test should pin down three things. After the call, the field holds a ColorDrawable with the resolved colour. When reflection fails, the call doesn't throw. The dialog still builds both pickers with their labels and values.